On the forget-password screen, if the user corrects the mobile number while the check for the number they typed earlier is still running, the corrected number is never checked and the button stays disabled. The most recently entered number should always be the one checked, so users who fix a typo can continue resetting their password.

CheckAccountMobilePresenter.checkMobile stores the number in the mobile field and then calls startTask. Its own comment says that while a check is running and no change is flagged, the start is ignored. When the user edits the number mid-check, the second checkMobile call only overwrites the field. The running task answers for the old number, and nothing starts a check for the new one. Calling onParamChanged before startTask flags the change, so the in-flight check is dropped and a fresh one starts with the current field value. I prefer this to queuing a restart after the old task finishes, because the old result is stale anyway. I still need to confirm that a dropped task cannot enable the button for the wrong number.

The test needs to make the overlap happen every time. It holds the FireManagerService monitor and sets the first number. It waits until a thread named FireManagerService is BLOCKED, sets the corrected number, then releases the lock. It then waits for the button to become enabled and asserts that a checkAccountMobile request carried 13800000000. That requires importing assertTrue.